The "my comments" screen crashes if the user leaves it while a request is still in flight. On the to-review tab, pulling down to refresh and then backing out means a failed tip request comes back to a fragment that is no longer attached, and the app falls over when it tries to show the network-error toast. The same thing happens on the commented tab when someone taps like and immediately leaves. A late reply, even a failed one, should simply be dropped quietly once the page is gone, and the tests should cover both cases.

Both list fragments behind MyCommentActivity send Volley requests and handle the reply in anonymous listeners. CommentListFragment loads the top tip on refresh. CommentedListFragment toggles a like. In both error listeners, and in the branches that show a message from the server, the fragment calls ToastUtil with requireContext(). Volley delivers the callback whenever the reply arrives, not when it suits the fragment's lifecycle. If the activity has already been paused, stopped and destroyed, the fragment is detached and requireContext() throws IllegalStateException. That is the crash.

My fix is to pass getActivity() instead. It returns null once the fragment is detached rather than throwing. I still need to check that ToastUtil.showText and showTextRes do nothing when handed a null context; if they don't, they need a guard as well. I am choosing this over cancelling requests in onDestroyView for one reason. Cancellation would need a tag on every request and a queue-level cancel, which is more wiring than this needs. Checking isAdded() in every callback would also work, but it repeats the same test at each call site. The error branch also calls refreshLayout.refreshComplete() after the toast. With the toast no longer throwing, that call now runs on a detached view, which is probably harmless but worth confirming.

In the tests, the helper open() hands back only the activity, so the test can't drive its lifecycle afterwards. For j158 and j161 I will click R.id.my_comment myself and build MyCommentActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call pause().stop().destroy() while a request is still outstanding. The existing assertions stay as they are; they just go through comments.get().

For j158, after the existing wait for the two products and the hint text, I arrange for the tip request to fail with Backend.refuseNext("/evaluation/tip.php", ""). Then I cast the page's R.id.refresh_layout to CanRefreshLayout, call autoRefresh(), and destroy the activity. For j161, after the existing like and unlike round trip, I refuse "/evaluation/like.php", click llLike once more, and destroy. In both cases the failure arrives after teardown, which is exactly the path that used to throw.

After teardown there is no longer a screen condition to wait on, but the test still has to give the late reply time to arrive. Otherwise it finishes before the error listener runs and proves nothing. I'm adding a small settle() helper that reuses waitFor with a wall-clock condition of half a second. The comment notes that the fake backend is local and answers well within that. What the tests pin down is that a failed tip or like reply arriving after the activity is destroyed no longer crashes the test run.